In the RFT program list, a row whose item has no cover image can show another program's picture. The view is recycled, and when the cover URL is empty nothing is loaded into it, so the old image stays. This happens in both the news-style layout and the audio/report layout. Each row should show only its own cover, or the default placeholder when it has none, so users never see a misleading thumbnail.

In RftProgramListHolder, the branch where getViewType() is 1 first calls ApngHelper.loadCover on iv_news_pic. It only calls holder.setImgView with the cover URL when TextUtils.isEmpty says the URL is non-empty. The other branch calls ImageLoader.load on report_thumb only when the URL is non-empty. That load passes vc_default_image_1_1 as both placeholder and error drawable. For an empty URL, the report thumbnail gets no call at all, so a recycled view keeps the last bitmap. The news branch behaves the same way unless loadCover already clears the view, and the old comment does not prove that it does. The cause is the guard itself: skipping the load skips the reset.

I could add an else branch that sets a default drawable by hand. The simpler fix is to always call the loaders and let them handle an empty or null URL. ImageLoader.load already carries placeholder and error drawables for that case. I still need to check that setImgView and ImageLoader.load accept an empty or null string without throwing, and that they cancel any pending request for the view so a late load cannot overwrite the placeholder. With both guards gone, the TextUtils import is unused and goes too. A test should bind a row that has a cover, rebind the same holder with an empty cover in each view type, and assert the placeholder is shown rather than the earlier image.